The update-compere request handles a streamed Retrofit `Response` differently from a plain `String` result. On success it posts the raw bytes or the saved `File` to `updateState`, not the parsed server envelope. So callers get an undecoded payload and cannot tell a server-side error code from a real success. A non-2xx response whose `body()` is null is reported as "定义返回数据类型不支持" instead of as a service error. Also, a JSON `null` `data` field arrives as the text "null". Both result paths should give the same parsed result, and the response body should always be released.

`requestUpdateCompere` branches on the result type. The `String` path goes through `parseStringBody`. That function checks `code == 0` and turns `data` into a string, or into null when the key is absent. The `retrofit2.Response` path only accepts a `ResponseBody` from `body()`. For an error response Retrofit probably leaves `body()` null and puts the payload in `errorBody()`, so those responses fall to the unsupported-type branch and never reach the status check in `downloadBody`. When the status is 2xx, `downloadBody` returns the bytes or the `File` wrapped in `SUCCESS`, so the envelope's `code` is ignored. Separately, `body["data"]` returns a `JsonNull` for an explicit JSON null. That is not Kotlin null, so it falls to `toString()` and becomes "null". The existing comment in the code already points this out.

I'll fall back to `errorBody()` when `body()` is null, so non-2xx responses reach the existing `BackServiceError` branch with the real status code. I'll also pass `isInterceptor` into `downloadBody`. On success it will decode the buffered bytes, or the saved file's text, as UTF-8 and hand them to `parseStringBody`. That keeps streaming to a file possible, which changing the endpoint to return `String` would lose, while both paths share one parser. The file is still written and kept, but the caller no longer receives it as the result. I'm assuming nothing downstream still expects a `ByteArray` or `File` from `updateState`; that needs a check. In `parseStringBody` I'll map `JsonNull` to null before the `when`. I'll also close `body` in a `finally`, since neither branch does so today.

Tests should cover four cases. A streamed 2xx JSON body with `code` 0 and `"data": null` should give a null success value, and a primitive `data` should give its string. A 2xx body with a non-zero code should not yield success. A non-2xx response carrying only an error body should give `BackServiceError` with that status, and when a `saveFile` is given, that file should be deleted.